A document-style operation whose request is bare but whose response is wrapped gets its request written wrongly. The request is built with a wrapper call element even though it should go straight into the body. The request should follow its own declaration, independent of how the response is shaped, so hand-written bindings are sent as they declare.

In SOAPOperation, the request-writing path decides between two forms. It uses a named wrapper call when requestName is set, or falls back to writing into the body. The else-branch, though, tests responseName instead of requestName. responseName is only set when the response is wrapped. So an operation with a bare request and a wrapped response, like an echo whose input is a single element part and whose output is an echoResponse element, wrongly enters the wrapper branch. It creates a call node namespaced from parameters[0]. The fix is to test requestName there, so the request decision depends only on request data. I also correct the comment near the result-type check. It currently claims both writeRequest and writeResponse use responseName, but writeRequest should use requestName.

A test should load a hand-written WSDL with such an echo operation. It should check that the outgoing request carries the bare element in the body with no wrapper, while the response is still read through its wrapper element.